The stamp card screen and several adapters and fragments still carry leftover noise that makes the code harder to read and to review. They have explicit casts on every findViewById call that the compiler no longer needs. One cast uses a fully qualified LinearLayout type. RelativeLayout rules are given a bare -1, with a comment explaining what it means, where the framework has a named value. There are also misspelled names such as curPoiont and modle. I want this cleaned up across the app with no change in behaviour, so the code says what it means directly.

StampCardFragment binds its views in findViews() by casting each findViewById result to RelativeLayout, Button, ImageView or TextView. The per-stamp ViewHolder in initStampView, the pass information dialog and the punch confirm dialog use the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. They only add clutter, and they are a place where a mismatched cast can hide. I'll drop them where the result goes straight into a typed field or local.

Not every cast can go. In the pass information dialog, the result of findViewById(R.id.ivThumbnail) is used inline to call setVisibility, with no typed target. Without a target the generic type would infer to View, and setVisibility exists on View anyway, so the cast is harmless. I'll leave that expression alone rather than widen this cleanup into rewriting call shapes. getLayoutParams() is not generic, so the LayoutParams casts have to stay. The only change there is writing the cast as LinearLayout.LayoutParams instead of the fully qualified android.widget form, since LinearLayout is already used by name in the file.

In initStampView, the rules ALIGN_PARENT_START and CENTER_VERTICAL are added with a literal -1. A comment explains that this is RelativeLayout.TRUE for rules that take no anchor. Using RelativeLayout.TRUE directly states that intent, and the explanatory comment becomes unnecessary, so it goes. The value is identical, so layout of the four-or-fewer row, and of the odd trailing stamp in the two-row case, is unchanged. I'll keep the aspect-ratio comment and the padding comment, because they still explain non-obvious arithmetic and spacing.

The same sweep applies elsewhere. In the adapters and fragments (PassGridAdapter, AccountAdapter, QuickModeResultAdapter, BalanceFragment) the findViewById casts go. QuickModeResultAdapter also has a stray space before .findViewById, which I'll fix. The typos get renamed. curPoiont becomes curPoint in BalanceFragment, including its class doc comment and every read and write, and modle becomes pass in PassGridAdapter. RecordAdapter compares offer types and scan statuses against bare numbers, with comments naming them. Those should use named constants in Consts, and the comment about statuses 8 and 9 should describe stamp points and stamp rewards instead. I still need to confirm that those Consts entries exist with matching values before relying on them. Renames of private fields and locals only need every use updated within their class.

One edge case is a cast that was doing real work: a field declared as a supertype while the code relied on the subtype. Because every removal here assigns to a field or local whose declared type matches the old cast, inference yields the same type. I'll still check each field declaration, especially the FontIconView ones in BalanceFragment, so nothing silently widens. Another risk is a layout ID whose actual view class differs from the field type. That would have thrown at the cast before and will throw at assignment now, so behaviour is the same.

There is nothing new to assert functionally. The value of a test here is that the project compiles and the existing screens behave identically. The stamp strip should lay out the same for small and large stamp counts, including an odd final stamp. The confirm dialog should still show the point range. The balance keypad should start from the finalValue argument. Record rows should still render stamp and balance entries as before. If there are instrumentation tests around these screens, they should pass unchanged.